In the Actor base class, the field that points to the owning GameScene is named trainAnimator. The name says nothing about what the field holds, so every subclass that reaches the scene through it reads poorly. Rename it so the reference plainly names the scene, with no change in behaviour.

Actor stores its GameScene in a public field called trainAnimator. The constructor assigns it, and paint() reads trainAnimator.stage to turn the map foot point into screen coordinates. Any reader expects an animator for trains there, not the game scene that owns the stage, player, sprite table and phase. I rename the field to scene and assign it with this.scene = scene in the constructor, because the parameter already has that name. I choose a plain rename over adding a getter, since subclasses reach the field directly all over the code, and a getter would mean touching the same lines with more churn.

The field is public, so every use outside Actor breaks at compile time. Actor2, Character, Pickup and Projectile all need updating. In Character I also make the constructor parameters match, scene and sheet. Nothing should change at runtime. The compiler is the real check here, and a quick play through the battle phases should behave exactly as before.